The shared holder type that groups two or three loosely related objects is getting a new, more distinct name across the app. This action-mode wrapper still declares its locals with the old name. It must use the new name so the project builds, and text selection in browser tabs must behave exactly as before.

The wrapper reads `tabWebView.profileState` in three places: a path that returns false for a destroyed tab, a void path that returns early for a destroyed tab, and `onPrepareActionMode` after the delegate has run. Each time it stores the value in a local typed as `ComponentHolder`, checks it for null, and casts `secondary` to `BrowserActivity`. `TabWebView` now declares `profileState` with the renamed holder type. Other code moves with it: `SheetDialog`, `StandaloneActionMode`, `SwipeActionFragment`, `ActionDialogFragment` and others. Once the field changes, these locals will no longer compile.

I am retyping the three locals to the new name and changing nothing else. Java has no type alias, and a leftover subclass under the old name would only prolong the confusion. A looser local type would break access to `secondary`. The destroyed checks, the null guard, the cast to `BrowserActivity` and the delegate-first ordering all stay as they are. Any remaining references to the old name probably need a search across the project. Tests should confirm that a destroyed tab still gets false from the first path, that a null `profileState` is still skipped, and that the selection menu still reaches `BrowserActivity`.